The download screen misbehaves in two ways. A well-formed tools response that lacks "list_tools" leaves the tool list null instead of empty, which can crash later. And the download pre-check never releases its HTTP response, so connections leak. Both should be fixed.

In the tools fetch, the cast of resultDataHashMaps.get(0).get("list_tools") can quietly give null when the key is missing. The surrounding try/catch only keeps the list empty if something throws. A null result throws nothing here, so toolEntities becomes null and fails later wherever the list is used. Wrapping it in Objects.requireNonNull makes a missing key throw inside the try. The existing catch then handles it like any other malformed response, and the earlier value of toolEntities stays, which is probably the empty list. That is simpler than adding a separate null branch. A test should feed a response whose first result has no "list_tools" and expect an empty list, not null.

In the download check's onResponse, the Response is never closed, so OkHttp probably leaks the connection. The callback reads only isSuccessful() and never the body, so I close it at the top. isSuccessful() relies only on the status code, which closing leaves intact. Closing first also covers the unsuccessful branch.